KeyboardExtrasTest does not clean up after itself. The Application starts Koin for every test, but the global Koin context stays alive after each test ends. That can break the next test in the same process. Separately, the check that declining the permission dialog finishes DigiPermissionActivity does not reliably see the activity finishing. Both tests should pass no matter what order they run in.

Under Robolectric, the Application from the manifest is created again for each test, and its startup calls Koin. GlobalContext is process-wide, so the context from the previous test is still registered when the next Application tries to start Koin. That probably fails or leaves stale bindings behind. The setUp method resets static state (VoicePopup.sActive, the preferences), but nothing stops Koin afterwards. Other test classes in the project stop Koin in an @After method, so I'll add a tearDown that calls GlobalContext.INSTANCE.stop() and keep the same pattern here. Stopping Koin in setUp instead would be too late, because the Application has already been created by then.

In the permission test, performClick on the negative button of the AlertDialog probably posts the dismissal and finish work to the main looper. Under paused-looper mode that work hasn't run yet when isFinishing() is asserted. Calling ShadowLooper.idleMainLooper() after the click drains the posted work first. The test should then still assert only that the second activity is finishing after the negative button is clicked.